In the frame that posts a predracun or a vehicle service order as a promet document, the read-only and entry text fields get their text alignment from bare integers such as 4 and 2. Nobody reading the form setup can tell which fields are right-aligned and which are left-aligned without looking up what those numbers mean, and a wrong digit would go unnoticed. The alignment calls should state their intent by name. The screen should look and behave exactly as it does now: amounts, document numbers and day counts stay right-aligned, and the account and currency name fields stay left-aligned.

The field setup in PromPredracKnjizenje builds its text fields through SwingUtil.createReadOnlyTextField and SwingUtil.createSelectAllTextField, some with an extra trailing int. Today that int is written as a literal: 4 for txtDok, txtOdnos, txtBrDana, txtNI_Dok and the five saldo fields (vrednost, rabat, osnovica, pdv, za placanje), and 2 for txtRacun and txtValutaNaziv. From how these fields are used (monetary totals, document numbers, a day count versus an account and a currency name), that argument is clearly a horizontal text alignment. The SwingUtil helpers probably pass it to setHorizontalAlignment, and I want a quick look at them to confirm it.

In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. So the literals already mean LEFT and RIGHT, just unreadably. The fix is to import SwingConstants and pass SwingConstants.RIGHT where 4 is now and SwingConstants.LEFT where 2 is now. Because the values are identical, the compiled behavior does not change. That matters here: this is a readability change, and I want no visual difference on the posting screen.

There are two alternatives. One is to add named methods to SwingUtil, such as a right-aligned variant of createReadOnlyTextField. That would touch a shared helper for a purely cosmetic gain in one frame. The other is to use JTextField.RIGHT. That works, since JTextField inherits the constants, but SwingConstants is where they are defined and reads more plainly as "an alignment constant". Using the standard constants keeps the helper signatures as they are and needs only one new import.

I need to be careful with the mapping. Swapping a 2 and a 4 would silently flip a column's alignment, so each replacement must keep its value: every 4 becomes RIGHT and every 2 becomes LEFT. Calls that pass no alignment stay untouched. These include txtVrstaSkla, txtVrprom, txtVrpromNatpis, txtDpo, txtValuta, txtPdv_dod, txtMalpromDatumDok, txtMalpromDatVal and the zero-width txtRadiFokusa, whose only job is catching focus after the due date. The width arguments and the boolean on the select-all fields stay exactly as they are, and so do the DateDocument and NumberDocument settings and the ProveraUnosaListener focus listeners.

Nothing else has to change for this to compile. Other frames probably pass the same magic numbers to these helpers. They could get the same treatment later, but that is not needed here, and I will leave them alone rather than widen the change.

A test, if one is worth writing, should build the frame's fields and assert getHorizontalAlignment on each. The right-aligned group should report SwingConstants.RIGHT, txtRacun and txtValutaNaziv should report SwingConstants.LEFT, and the fields created without an alignment argument should keep whatever default the helper applies. That pins the mapping so a later edit cannot quietly swap LEFT and RIGHT on the totals.